When the pacbase facet is enabled, the data element editor has no page for a data element's G lines (GC and GE), so users cannot view or edit them there. Users need this page, as the Pacbase-specific editors have.

Today DataElementFlatEditor builds its pages in a fixed order: the overview page, then AllowedValuePage, then the facet contributor pages and the kernel common pages, all anchored on _overviewPage. Nothing in that sequence shows G lines. The data unit and data aggregate editors have the same gap, and the fix should look the same in all three. Each gets a page built on the shared G-line page base: a data element page reporting GE lines, a data structure page for the data unit, a segment page for the data aggregate.

I considered going through addFacetPagesContribor, but placing the page right after the allowed values page is clearer. I guard it with PTModelManager.isFacetEnabled("pacbase") so the page is created only when the pacbase facet is on, and its class is not touched otherwise. Because the page comes from the pacbase editor package, the kernel editor plug-in probably needs a dependency on it, which I still need to check. A test should check that the G page is there with the facet enabled, missing when it is disabled, and that the data element page shows GE lines.